PayCallBackManager and PayRequest now live under com.baidu.wallet.paysdk, but this screen still imports them from com.baidu.paysdk, so it no longer compiles. It should use the relocated classes, with the same payment callback and request behaviour as before.

This file is a pay-SDK screen that works with card binding and SMS codes, judging by the BindCardBean, CheckSmsBean, SmsCodeBean and BindFastRequest imports. It still imports PayCallBackManager from com.baidu.paysdk and PayRequest from com.baidu.paysdk.datamodel. Both classes have moved under com.baidu.wallet.paysdk. The new PayBaseActivity and PayController already import them from there, and the other screens are switching their imports the same way. I will only change the two import lines. The beans, BindFastRequest, CheckCardInfoResponse and PayDataCache stay under com.baidu.paysdk, so mixed imports are expected here.

I am not adding a forwarding class in the old package. That would leave two copies of the callback state. Any code in this file that uses PayRequest inner types, or a static member of PayCallBackManager by its full name, still needs a check. The test is that the module builds, and that a bind-then-pay flow still reaches the same callback and the cached key_pay_request object.